When an invite is started from the contact picker or the contact selector, the colleague-invite screen is never told whether the current user is an admin. Admin status should reach that screen so it can tell admin invites from regular ones, and tests should check it.

Right now both PersonContactSelectPresenterImpl.invite and ContactSelectorPresenterImpl.inviteByWechat build an intent for InvitesColleaguesActivity that carries only the "channel" extra. Whatever the invite screen decides about admin status, it gets no signal from these entry points, so an admin inviting from here probably looks the same as any other user. The fix is to put an "IsAdmin" extra with CurrentUser.get().isAdmin() on both intents. I'm reading it from CurrentUser at the moment the intent is built rather than threading it through each caller, since both presenters already know nothing else about the user.

For tests, ContactPagesTest should click ll_wechat_invite in the selector and assert that the started activity has IsAdmin true; this presumes that test's signed-in user is an admin, which still needs checking. In PersonContactsSelectActivityTest, the invite the server stores should have "approve" set to false, which pins down the non-admin path. How the invite screen turns the flag into "approve" still needs a look.